The board pager adapter does not compile. It names the create-board listener as a type nested in BoardCreatorView, which does not resolve, and its R reference is unresolved too. Board pages and the trailing create-board page cannot be built or tested until this compiles.

The adapter's onCreateBoardListener is an anonymous object implementing BoardCreatorView.OnCreateBoardListener. Its onCreateBoard calls boardAdapter.refreshBoards(), and the resulting list change reaches the pager through its registered observer. The project seems to declare some listener types as standalone types whose names contain a dollar sign. BoardCreatorView still implements TopicPickerCloud$OnSelectedTopicsChangedListener and VerticalsRecyclerView$OnVerticalClickListener in that form, so the dotted nested reference probably fails to resolve. I will reference the interface by its real name, quoted in backticks because Kotlin does not accept a bare dollar sign. I will also import flipboard.app.R, which this file probably uses for the create-board page resources. That still needs a look.

I could move the interface into BoardCreatorView as a true nested type instead. That would reach into Java code already being reworked alongside this file, where SearchResultObserver now becomes a real nested import and the rx calls get readable names. So I will keep this file's fix minimal and leave the listener's behaviour unchanged. A test should check that the adapter compiles and that creating a board refreshes the boards and updates the pager.